The item hooks on Slot and its subclasses take a parameter typed ByteBuffer2. That type is wrong for what these hooks touch: OverlayDefinitionLoader copies enabled and hueShift onto it, LabelConfig sets text, and the option records call writeByte, writeInt, writeBoolean, writeString, setOffset and setDelay on it. The hooks should be typed as ClanSettings throughout so the signatures describe the object they actually modify.

Slot declares five abstract item hooks: drawItem with an extra int, plus enterItem, exitItem, selectItem and hoverItem. All five take a ByteBuffer2. The implementations never treat it as a plain byte buffer. OverlayDefinitionLoader assigns enabled, hueShift and the other color fields onto the target. LabelConfig sets text. ByteOption, TimerOption, IntBoolOption, LongStringOption and DelayRecord call setter-style methods that each take one of their own field values. So the object being mutated is a settings holder, and the declared type is misleading. Slot's doc comment and OverlayDefinitionLoader's comment repeat the wrong name.

The fix is to change the abstract signatures in Slot to ClanSettings and then follow the compiler into every override. Narrowing only some subclasses would not work, because @Override requires the parameter types to match exactly. I am keeping the method names, the parameter names and the bodies as they are, so behaviour does not change. The PacketBuffer layer hooks are unrelated and stay as they are. I still need to check that ClanSettings has every field and method these bodies use, and find the callers that currently pass a ByteBuffer2. That list includes Slot subclasses I have not yet gone through. There are no runtime tests here, so the check is that everything compiles. A useful extra check is that each hook still writes the same field or calls the same method with the same arguments.